Screen components still build their actions through the old action factory in the campuzcore action package. That factory is being retired in favour of the app's own action builder, so every caller has to move over. Until they do, the old package cannot be removed. FireEventScreenComponent's sorting-icon list action is one of these callers.

FireEventScreenComponent puts a right-aligned sorting entity on the top bar. It attaches the list action to that sorting icon entity, not to the whole bar, and gets the action from DCActionFactory.listAction(). The rest of the codebase is switching from DCActionFactory to ActionBuilder. Some methods keep their names, such as emailAction, viewUri and buildTimedAction. Others get new ones, such as backAction, authAction and nextWithContent. So I need to check which name each call maps to.

For this file the fix is small. I swap the import and call ActionBuilder.listAction(), which keeps the same method name. I leave the action on the sorting entity, and the alignment put stays as it is. I should still confirm that ActionBuilder.listAction() produces the same list action the old factory did. A test should pin down that the sorting entity on the top bar carries a list action and that the bar itself carries none.